The list adapters point at layout and view IDs through an unclear ResourceIds holder and flush bindings with an opaque r() call. They should use the app's standard generated resource IDs and the normal data-binding flush, so the adapters are readable and maintainable with standard Android tooling.

Right now InstitutionalAdapter hands ResourceIds.LayoutIds.layout_institutional_item to the BaseAdapter constructor. In convert it sets the item on the binding and then calls helper.binding.r(). I can't tell what ResourceIds stands for or what r() does. The import even varies between adapters: some pull from app.databinding, others from app.core.agent. The layout reads every field from the bound item, so convert only has to set it and flush. The standard way to flush is executePendingBindings(), which applies the change at once so a recycled row never shows stale data.

I'll switch the import to com.jalberen.fws.R and use R.layout.layout_institutional_item. I'm using the real generated class, not another indirection layer. The same edit goes into the sibling adapters. DetialRateSnListAdapter also needs R.id.cbselect for its click listener. The main check is that the project compiles and that each layout name exists under R.layout. A test should confirm that a bound row shows the model's fields right after convert runs.